The sensor model classes have been reworked across the data layer: the sensor identifier is now a channel id, display names come from a label accessor, the XML unit and calibration parsing entry points were renamed differently on each sensor class, and calibration state and channel type are read through the calibration object. The sensor map loader still uses the old members, so it no longer builds. It needs to work against the current model with unchanged behaviour. That covers loading the digital and analog maps, looking sensors up by id, resolving names, and the rejection and enabled checks.

The loader parses two XML sensor maps, one into KeyedColumnName entries for digital sensors and one into XmlSensorInfo entries for analog sensors. Each parser creates a sensor on a Sensor start tag and drops it when its id is 0. It feeds BaseUnit, Unit and Calibration tags into that sensor. On the closing Sensor tag it stores the sensor in a LinkedHashMap keyed by id, but only when the channel type matches the map. The lookup side returns MD digital entries as copies, resolves a display name for an auto id, and answers the isRejected and isEnabledSensor questions. All of it is written against members that the reworked sensor classes no longer have: autoId, getName, parseUnit, parseCalibration, calibration.enabled and column.channelType.

The neighbouring code already uses the new shape. GwtBleSource checks sensorInfo.channelId == 33, and DdsRecordReader2 passes connection.sensorInfo.channelId into SensorMapLoader.hasSensor and isValidAutoId. So the id field is channelId, and this file has to follow. I want a straight rename that keeps behaviour. I don't want to add adapter getters named after the old members on the model classes, because that would keep two vocabularies alive while the rest of the codebase has moved on.

The parse calls need care because the two sensor classes did not end up with matching names. On KeyedColumnName, the unit parse with its two boolean flags becomes readXmlWithFlags and the calibration parse becomes readXml. On XmlSensorInfo they are readFromXmlWithOptions and readFromXml. I keep the flag arguments exactly as they are: true for BaseUnit, false for Unit, and false for the second flag in both cases. I also need to confirm that the plain readXml and readFromXml overloads really are the calibration readers and not a whole-sensor reader. That is probably the case given the Calibration tag, but I'll check the class bodies before relying on it.

On the lookup side, the digital getter used to filter on sensor.column.channelType equal to ChannelType2.MD. That value now lives at calibration.source. The comment above it still says "column channel type is MD". The copy construction through the KeyedColumnName cast stays as it is, and so does its justification, since only KeyedColumnName is stored in the digital map. Name resolution in both the voltage and the non-voltage branch switches to getLabel(context), and null still comes back when nothing is found. isEnabledSensor now reads calibration.calibrated instead of calibration.enabled. I need to check that calibrated means the same thing as the old enabled flag, "shown in the sensor map", and not just "has coefficients". Otherwise sensors could appear or disappear from the enabled list without any warning. isRejected and the put calls just take channelId in place of autoId.

These behaviours must not change. An id of 0 still discards the sensor, and its unit and calibration tags are skipped until the next Sensor tag. A repeated id still replaces the stored value but keeps its first position in the map. A sensor whose channel type does not match is still left out. The null checks before each parse call stay in place. The log messages still say "auto id" while printing channelId. I'm leaving the wording alone so log filters keep matching.

A test should load small digital and analog XML maps that include an id-0 sensor, a duplicate id, and an entry of the wrong channel type, then check the contents and order of each map. It should check that the digital lookup returns a copy only for an MD source. It should check that name lookup returns the label for both voltage and non-voltage ids and null for an unknown id. Finally it should check that isEnabledSensor follows the calibrated flag.